Message text truncation relies on a helper from a bundled utility package to detect links before it looks at spans. We want to drop that dependency and use the standard Android/AndroidX link detection for web URLs, emails and phone numbers. Truncation around links should behave as before.

In MessageUtils, the truncation routine checks whether the incoming CharSequence is a Spannable. If it is, it calls SpannableHelper.normalizeSpans(spanText, 7) and then gathers every span with getSpans. It walks those spans from last to first to choose a cut point that does not land inside one. The helper is the only thing tying this file to the app.util5 package. The argument 7 probably stands for a link mask. In Linkify, WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS are 1, 2 and 4, which add up to 7. So LinkifyCompat.addLinks with those three flags OR'd together should do the same job, and it also works the same way on older API levels. I still need to check whether normalizeSpans did anything more than add links, such as removing or merging spans that already exist. That matters because addLinks by default clears URLSpans already in the text before it adds its own.

After this, the SpannableHelper import goes away, and Linkify and LinkifyCompat get imported. The androidx.core dependency has to be on the classpath. Other callers of SpannableHelper may need the same treatment. A test should truncate text that has a URL, an email or a phone number right at the limit, and check that the cut never splits a link. It should also check that text without links is cut at the limit.